The two ShareTraceInstallListener error callbacks in PartnerManager use the meaningless parameter names `i` and `str`, which makes the logging harder to read. Give them descriptive names so the code is clear, while keeping behaviour and log output exactly the same.

In PartnerManager, fetchInstallParams and a second ShareTrace request both pass an anonymous ShareTraceInstallListener. Each overrides onError(int, String) and logs "Get install trace info error. code=...,msg=..." through Logger.error with PartnerManager.TAG. The parameters are called `i` and `str`. The log text already says what they are, a code and a message, so I rename them `code` and `msg` to match. This is the same cleanup as elsewhere in the project, for example `o` becoming `price` or `value`.

Nothing changes in how the code runs. The override signature keeps its types and order, and the log string reads the same. Names inside an anonymous class do not affect overriding, and the renamed parameters shadow nothing in the enclosing class. No callers need updating. Nothing needs a new test; compiling and checking that the error log output is unchanged is enough.